In the find-password activity, the phone number and SMS code the user types are kept in fields called extraString1 and extraString2. Every task and listener that reads them is hard to follow. Give these fields meaningful names, and keep behaviour exactly the same.

FindPasswordActivity has two fields, extraString1 and extraString2. FindPasswordNextListener fills them from accountEdit and smsCodeEdit, and SmsCodeListener fills the first one. ChangeMobileTask, FindPasswordCheckTask and VerifyCodeTask read them. In ChangeMobileTask, extraString1 goes into setPhone, extraString2 goes into setSmscode, and on success extraString1 is saved as "username". The names say nothing about what the values are. I want to rename them to phone and smsCode across all the users rather than add getters or comments. The values, assignments and checks stay as they are.

This is purely a rename, so the main risk is a missed reference. Because these are package-private fields on the activity, the compiler should flag any reader I miss. It is still worth a search for any remaining extraString uses, probably in other classes in the same package. A test should confirm that the change-mobile flow still sends the entered phone and code and saves the phone as username.